If a player leaves the pay screen while a channel recharge is still being checked, the consume answers 1612 as expected, but the next orders can go wrong. The check for the abandoned recharge should stop, and every later order should check only its own recharge and settle with code 0 once that recharge is paid, for the second order after leaving as well.

Today, pressing icon_back while the recharge check is running finishes the screen and reports 1612. What I am not confident about is what happens to the check itself. If it keeps polling the left recharge order, or if some state from it carries into the next consume, the next order may query the wrong orderId or never see its own recharge as paid. I suspect the check is tied to the pay flow rather than to the single order it was started for, so a fresh order can be mixed up with, or blocked by, the one that was left. The fix probably belongs in how the check is started and ended, and I still need to find and read that code. Whatever I change, a check must end when its screen is left and must only ever look at its own recharge.

For the test, I add a helper, queries(orderId), that counts recharge/query calls carrying a given orderId. The scenario leaves one order mid-check and then runs two more orders in a row, because a fault that only shows up after the first follow-up order is exactly what could slip through. On the first follow-up, after the new recharge order id appears, the count for the left order must stay the same over an idle second. Then I mark the latest recharge paid and expect code 0 each time.